The `extensions` option of `pickAudio` is currently ignored: whatever file the user picks is copied and reported as a success, even when the caller asked for only, say, ".mp3" and "wav". When extensions are given, only matching files should succeed, with or without a leading dot and regardless of case. Anything else should fail with -1 "文件类型不符" and leave no cached copy behind.

Right now the pick result handler calls `copyUriToCache` and then goes straight to `ok` with the returned file info. `savedOptions.extensions` is never read. I check after the copy because `fileInfo.extension` only exists once the copy has run. Narrowing the picker intent by MIME type is the other option, but document providers may not honour it, so I don't want to rely on it alone. Each given extension loses a leading "." and is lowercased, then compared with `fileInfo.extension`. That extension is probably lowercase already, since "B.MP3" has to pass. A null or empty list means no filter. On a mismatch I delete the cached file, report the failure and return from the handler. While I'm in `copyUriToCache`, I also wrap both streams in `use`. Today a failed read or write skips the close calls and leaves the streams open.

In the tests, the `pick` helper takes vararg extensions and passes them through `_uA`. One new test picks "a.ogg" with ".mp3" and "wav" allowed. It expects the "-1 文件类型不符" failure and that "ae-audio/a.ogg" is missing from the cache dir. A second pick of "B.MP3" under the same filter must give success and then complete.